MainActivity does not build against the standard support library and RxJava. Many of its calls use short, unclear method names such as `.b(...)`, `.j(...)`, `fm.a(tag)`, `transaction.c(...)` and `f0.a(this).a()`, which the public APIs do not offer. I need it to compile so the Robolectric flow tests can launch it. Tab switching, the notification-permission prompt and the API calls should keep doing what they do today. There is also a visible bug: the "update without Wi-Fi" prompt shows "Cancel" as its title and "Tip" on its dismiss button. The two labels should be the right way round.

Right now MainActivity reaches its libraries through names I can't match to any public API. The RxJava observables from `ApiRequests` get their consumers through `.b(...)`, and `getCartoonList()` through `.j(...)`. Fragment lookups and transactions go through `fm.a(tag)`, `fm.a()`, `transaction.c/f/a(...)` and bare `transaction.e()` and `transaction.f()`. The notification check uses a class imported as `android.support.v4.app.f0`. From the context around each call I can tell what it is meant to do, but against the real support-v4 and RxJava artifacts none of these names resolve. So the activity won't compile, and anything that drives MainActivity fails, including the welcome-to-main flow test.

For each call I'll use the public method whose meaning fits the surrounding code, and I won't rethink the logic. Every `.b(...)` chain on `ApiRequests` attaches a consumer that checks `response.getCode()`, so it becomes `subscribe`. The cartoon list chain also just consumes the response and requests storage permission, so it becomes `subscribe` as well. A lookup by tag is `findFragmentByTag`, and a no-arg call that returns a `FragmentTransaction` is `beginTransaction`. A call that takes a container id, a fragment and a tag is `add`. Inside the tab listener, fragments that exist are hidden first and the checked one is then added or shown, so the one-argument calls map to `hide` and `show`. The notification guard asks whether notifications are enabled, which is `NotificationManagerCompat.from(this).areNotificationsEnabled()`, and the import changes to match. The other option would be to add shims carrying the unclear names, but that would keep the confusion and tie the activity to helpers nobody can read.

The two closing calls need care. The method that hides unchecked tabs ends its transaction with `commit()`. The tab listener's transaction ends with `commitAllowingStateLoss()`. The listener can fire on a check change after the activity's state is saved, for example during restore. A plain commit would throw there, and losing a hide/show there costs nothing. The hide loop runs inside a try/catch, so a plain `commit()` is acceptable there. I'll keep those two paths different instead of making them the same.

The wifi prompt is a separate, real bug. In `confirmUpdateDownload`, as I read `DialogHelper.showPromptDialog`, the title goes in the slot right after the context and the cancel label goes in the slot after the confirm text. The current call passes `R.string.cancel` as the title and `R.string.tip` as the cancel label. I'll swap those two and leave the message, the "0" flag and `update_continue` alone. The confirm callback still requests storage permissions and continues the download.

Nothing else in this class should need to change. Still, I should check that `ApiRequests` really returns RxJava types here, so that `subscribe` with a single consumer resolves. The `(Consumer<Boolean>)` cast on `RxPermissions.request` stays. Other activities and fragments probably use the same unclear calls. They will need the same treatment before the whole module builds, so I'll look at them after this one.

For tests, the flow test goes from launching MainActivity to finding `HomeFragment2.USER_FRAGMENT_TAG` through `findFragmentByTag` and waiting for feed rows. That exercises the initial tab transaction and the `subscribe` paths. I'd also like a check that switching radio buttons shows exactly one of the four tagged fragments and hides the rest. A test with Wi-Fi off should pin down that the update prompt's title is the "tip" string and its dismiss button reads "cancel". If notifications are off, a check should confirm the push-permission confirm dialog still appears.